The WebDAV servlet is harder to read than it should be. It sets HTTP status codes as bare numbers such as 400 and 500, builds a trace message wrapped in redundant nested parentheses, and has an if-statement whose true branch is empty so that the real work sits in the else. The goal is a behaviour-preserving cleanup that makes the request handling and error paths read clearly to the next maintainer.

At present the servlet, when WebDAV tracing is on, logs the method, URI, server name, port and client through an expression packed with extra parentheses. Those parentheses add nothing: the whole expression is string concatenation evaluated left to right, so dropping them keeps the logged text exactly the same. On an invalid request it calls sendError with a literal 400, and on a BridelinException it sets a literal 500. I am swapping these for HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. The other sendError call below already uses SC_INTERNAL_SERVER_ERROR, so the file ends up consistent. The "400_BADLY_FORMATTED_REQUEST" message key stays as it is, since that is a message identifier and not a status code. Whatever reads that key probably needs a look before anyone renames it.

The empty-then-else around p_res.isCommitted() becomes a single negated condition. The outcome does not change: "Unknown error" is sent only when the response is not yet committed, and any exception from that call is still swallowed. BufferedResponse has the same habit of defaulting its status with a bare 200, so it gets SC_OK to match. Because this is purely a cleanup, tests should confirm that a malformed request still returns 400 with the same message, that a BridelinException still yields 500, and that the trace line reads exactly as before.